Each row on the stream list currently shows a debug-style string: provider/resolver, quality and raw URLs. Rows should read like streams instead, giving the quality word, the provider and resolver, the size when known, and the file name. That lets users choose between them at a glance.

Today StreamEntity.toString() returns "StreamEntity(provider/resolver quality originalUrl -> resolvedUrl)". The row text probably comes from that string, so users see URLs and an enum name rather than a readable label. Quality's constructor parameter is not a property, so the "HQ"/"1080" word isn't reachable from outside. I'll make it a val and build the line from quality.value, the provider and resolver names, a size and the file name, joined by " · ". Empty names get dropped and duplicates collapsed, so "Atlas/Mixdrop" shows but a blank resolver doesn't leave a dangling slash. A size of 0 or less is omitted. Under 1 GiB it shows whole MB; above that, one decimal of GB with Locale.ROOT so the decimal separator stays fixed. The Mixdrop candidate finder sets fileName to "$name][quality", which would now show up in the row. I'll drop that so the stream keeps the real file name.

The StreamScreenTest should check the visible text of both rows: "1080 · Atlas/Mixdrop · Harbor Lights" and "720 · Atlas · 700 MB · Harbor Lights". 734_003_200 bytes shifted right by 20 gives exactly 700. That assertion pins the ordering, the deduplicated names, the missing size on the resolved stream and the file name.